When a user without a login token taps the home screen's float button, they should be sent to the SMS verification-code login screen. That path is not handled natively today: it goes through the web URL opener instead. The path needs to open the native SMS login screen, so logged-out users have a working way to sign in.

RouteNavigator maps path strings such as "/usercenter/organSelect" to activity classes in its switch. Nothing maps "/usercenter/loginBySms", so the path has no native target. HomeFragment currently passes that path to openWebUrl when the token is empty, which treats it as an H5 page. The native screen already exists as UcVerificationCodeLoginActivity in the usercenter login package. The smallest fix is to add one more case to the existing switch, next to the organSelect entry, and import the class. I also switch the HomeFragment call to openPath so the lookup actually happens. I'd rather not build a separate launch path, because that would bypass the navigator the rest of the app already uses.

The HomeFragment comment says a native name with no mapped path does nothing, so a missing mapping would fail silently. A test should check that "/usercenter/loginBySms" resolves to UcVerificationCodeLoginActivity. A second test should check that, with an empty token, the float button starts that activity and not a web page.